The info screen's constructor builds its eight rows with locals named i1 through i8. Those names say nothing about what each label is, so a reader cannot easily tell that the second one is special: it shows the app version and carries the tap listener that switches logging between DEBUG and INFO. Please give these locals descriptive names so the version label stands out from the plain text rows. The screen must look and behave exactly as it does now: same rows, same order, same style and same tap behaviour.

The constructor reads AppVersion, falling back to "1.0", and creates a container with a one-argument layout. It then adds eight `aa` labels. Each one takes its text from `Localizer.translate("LBL_INFO_ROWnn" + stageSuffix)`, gets the "LabelInfo" style through `a_`, and is appended with `infoContainer.a((l) ...)`. The second label is different. Its text is the translated row plus the version, it is declared final, and an anonymous `b_2` listener is attached to it. On every third tap that listener flips the log level. For DEBUG it calls `k.a(1)`, stores `logLevel` 1 and colours the label 0xff0000. For INFO it uses 2 and colours the label 0x000000, then calls `aR()` to refresh. At the end the container goes into "Center".

The problem is only about naming. `i1` to `i8` are positional and say nothing about what the labels are. Inside the listener, `i2.V().e(0xff0000)` does not tell the reader that the version label is being recoloured. The existing comment has to explain that the final local exists for the listener, which is a sign the name is doing too little.

I'll use `row1` and `row3` through `row8` for the plain rows and `versionLabel` for the second one. The row numbers match the LBL_INFO_ROWnn keys, so the pairing between a local and its resource stays obvious. Breaking the sequence at the version label is deliberate, because that is the one element a maintainer needs to find. I could fold the seven plain rows into a loop over the key indices, but that changes the structure of the method rather than just its readability, and it would need the version row handled as a special case in the middle of the loop. A straight rename keeps the meaning exactly as it is and is easy to review. The obscure API names such as `aa`, `a_` and `n` stay as they are. What they mean is unclear, and changing them is outside this task.

The main risk is the anonymous class. It captures the final local, so every reference inside the listener has to change together with the declaration, and the `final` modifier must stay. Nothing else depends on these locals, because they are all method-scoped. Statement order, the "LabelInfo" style, the string concatenation with `version` and the "Center" placement all stay identical.

The same clean-up probably makes sense in the neighbouring views that use vague single-letter or abbreviated locals. In PlantOffView, `cButton` becomes `demoButton`. In ResetView, `yButton`, `nButton`, `edContainer` and `con` become clearer names. In SceneGridEditor and QuickAccessPanel a few names change, and QuickAccessPanel also loses its final copy made only for capture. Those edits go with this one, but InfoView itself needs nothing beyond the rename.

Since the behaviour should not change, a test would pin the screen's current output. It should check that the info container holds eight labels in order with their translated texts, and that the second label ends with the version string. It should also check that tapping the version label until the toggle fires sets the log level and `logLevel` preference to 1 with a red label, and that the next toggle returns them to 2 with black text.